The houses detail screen's click callback can't be passed to RxJava's subscribe, because it implements an unclear interface, e.c.b_2, instead of rx.functions.Action1. It also routes the click to a generic handleClick. The wanted behaviour is that the click opens the map, so the screen's map entry point works.

Today ZsHousesDetailCallback implements e.c.b_2 and exposes a single method, a(Object). That method casts the value to Void and calls activity.handleClick. Its static create factory is also typed as e.c.b_2. The sibling callbacks in this package and in the fragments have the same shape and are moving to rx.functions.Action1 together. So I am keeping this class consistent with them rather than adding an adapter between the two interfaces. I switch the implemented interface and the create return type to Action1, rename a to call, and point it at activity.openMap.

Some things still need a look. ZsHousesDetailActivity probably has to declare openMap(Void) where this class can reach it. Whatever subscribes with create() must expect an Action1. If handleClick loses its last caller, it may also need cleanup.

The (Void) cast stays as it is. A null event passes the cast, but any non-null value fails it.

A test should subscribe the result of create() to a source that emits null. It should then assert that openMap runs exactly once and handleClick does not run.